The insurance policy screen no longer builds. The dialog helper now lives in a different package, and the accessor for the stored user id has been renamed, as in the other screens that call the API. This fragment should move to the new names and keep requesting the policy for the logged-in user.

InsurancePolicyFragment imports DialogHelper from ui.dialog and passes mApp.getUserId() to apiService.getInsurancepolicy before enqueueing the Callback<ResponseBody>. The project is consolidating on ui.helper.DialogHelper and on mApp.getSavedUserId(). The sibling fragments (MyTeamFragment, MyFaqFragment, WalletFragment) and SplashScreenActivity are being moved the same way, so this file probably stops compiling if it is left behind. I could add a compatibility alias under the old package or keep getUserId as a delegate. But every caller is being switched together, so renaming the references keeps one name for each concept.

In this file only the import and the argument change. The network check, the callback, the ads code and the ThrowableExtension import stay as they are. I still need to check whether this fragment calls any DialogHelper method that was renamed elsewhere, as setup became prepare in the splash screen. A build check should show that the fragment compiles and that the policy request still carries the saved user id.